LoansServiceFactory is declared to supply a generic AccountGenerator. What AdapterGeneratorModule.accountAdapter produces, and what consumers need, is the Bratevan-specific account generator. The factory's declared type should be BratevanAccountGenerator in all three places: the y51.b type argument, get(), and the static provide. Its doc comment should say the same, so the dependency graph exposes the concrete type without casts.

Today LoansServiceFactory implements y51.b<AccountGenerator>. get() calls provide with the module and fresh values from collectionProvider, configProvider and clientProvider, in parameter order. provide wraps module.accountAdapter(...) in y51.d.f and returns it as AccountGenerator. The class comment also names AccountGenerator. The logs factory is being moved from LogsService to DelegatingLogsSource at the same time, so this looks like a wider move to concrete types. Here the mismatch is that the generic type hides the Bratevan-specific generator that callers expect.

I'll change the import to data.accounts.BratevanAccountGenerator and update the y51.b type argument, the return types of get() and provide, and the javadoc. Adding a cast in provide would keep the wrong contract, so I won't do that. accountAdapter's own return type probably has to become BratevanAccountGenerator too, and that needs a look. Otherwise the y51.d.f result won't compile against the new return type. The CardsUrlProvider wiring and the per-call reads of all three sources stay as they are. Anything injecting AccountGenerator from this binding also has to be checked. A test should confirm that provide returns the instance from accountAdapter, typed as BratevanAccountGenerator, and that get() passes the providers' values through in order.